The dependency-injection factories, including the one that supplies RealmStore from PersistenceModule, are written against interfaces with unclear names like b.a.a_2 and d.a.a_2 and a method called a(). That is hard to read, hard to search, and fits poorly with the rest of the Dagger setup. They should use the standard dagger.internal.Factory and javax.inject.Provider types with get(). This has to hold across all factories and the app component, and what gets provided must not change.

Today PersistenceFactory implements b.a.a_2<RealmStore> and keeps its Application source as a d.a.a_2<Application>. Its a() forwards to providePersistence(), which calls persistenceModule.providePersistence(applicationProvider.a()). If that returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The constructor guards its arguments only with assert, so a null argument is caught only when assertions are enabled and otherwise fails on first use. The class comments refer to a(), so they have to change along with the method name.

I want the class to implement dagger.internal.Factory<RealmStore>, take a javax.inject.Provider<Application>, and expose get() in place of a(). I could keep a() and add get() as a bridge, but then each factory would have two names for the same call, and the component would still hold the unclear types. A full rename is cleaner. It only works if it happens everywhere at once. DaggerAppComponent passes its applicationProvider into PersistenceFactory.create and wraps the result with b.a.c_2.a. RetrofitFactory, SessionModuleFactory and ApiFactory need the same treatment, with i.l becoming retrofit2.Retrofit. Any other caller of a() on these providers probably needs a look too.

The behaviour must not change. The null check, the exception message, the asserts and the one-call delegation all stay as they are. A test should check that get() returns the store the module builds from the provided Application. It should also check that a null from the module still raises a NullPointerException with that exact message, and that create() returns a working Factory.